The view-binding classes look up their child views through an unclear helper, f2.a_2.d, that readers cannot follow. I want them to use the standard AndroidX child-view lookup, so the bindings are easy to read and rely on a known, maintained API. Missing-view behaviour must not change.

In FragmentSaveSettingsBinding, the private generic find helper calls f2.a_2.d(parent, id) to locate a child. If the result is null, it throws a NullPointerException whose message names the resource of the missing ID. The other binding classes make the same call inline for every child. The name f2.a_2.d says nothing about what it does. I'll replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding import. I expect it to return null for a missing child, as the call sites assume, though it is worth a quick check that the old helper behaved the same way.

The null check and the exception message in find stay as they are, so a missing view still fails with the same text. The change has to go into every binding class that calls f2.a_2.d. Other f2.a_2 helpers, such as f2.a_2.l for rounding, can probably be swapped for plain Java like Math.round. A test should bind a layout that lacks one required child and check the NullPointerException message. It should also confirm that a complete layout binds to the expected views.